TrainCampNewActivity builds its tab ViewPager adapter from an unclear class, `o` from package `b.o.d`, which says nothing about its purpose. Other tabbed activities in the project do the same. The tab pagers should read as plain AndroidX fragment pager code that maintainers can recognise and follow.

TrainCampNewActivity puts MyAuthHeroFragment, MyCollectionHeroFragment and IndustryWorkTypeFragment into a list. It then gives the ViewPager an anonymous subclass of `o`, imported from `b.o.d`, constructed with getSupportFragmentManager(). The overrides, such as getCount returning fragments.size(), are the ones a FragmentPagerAdapter expects. So `o` is probably that adapter under a meaningless name. I will import androidx.fragment.app.FragmentPagerAdapter and extend it directly. The anonymous body, the fragment list and the order stay the same, so the tabs should behave as before. Wrapping `o` in a helper would only hide the unclear name in another place.

The same `b.o.d.o` pattern appears in CombatActivity, MyTaskActivity, RecruitFlexibleActivity, EdgTaskActivity and HbDetailedActivity, so those get the same edit. I still need to check whether any other references to `b.o.d` remain. The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX releases, but keeping it avoids changing lifecycle behaviour. A test should confirm that this screen shows three tabs, in the same order as before.